In DoublePageBuilder's image element creation, the local that holds the page layout type resolved for the element is named `pageLayoutTypeA`. That name says nothing about what it holds, and it is easy to confuse with the `pageLayoutType` parameter. It should get a descriptive name, with behavior unchanged.

When building an image element, the code computes an id, then a local value. If the incoming `pageLayoutType` is DOUBLE, the value keeps it. Otherwise it becomes RIGHT or LEFT depending on `layoutDimen.isOnRightPage()`. Later that value is passed to `setPageLayoutType` on the new element. The trouble is only the name `pageLayoutTypeA`. It reads like a throwaway variant of `pageLayoutType`, so a reader has to check which of the two reaches the element. The id deliberately uses the original `pageLayoutType.lowerCaseName`, not the resolved value, which makes mixing them up a real risk.

I'll rename it `elementPageLayoutType`, since it is the type the element itself ends up with. I'm not touching the logic, so the id still uses the incoming type. The value is local to this function and used once, so nothing else needs to change. Tests aren't needed for a pure rename, though a test asserting RIGHT/LEFT resolution for non-DOUBLE input would still cover it.